WebViewBannerActivity does not compile. Its Base64 helper refers to an encoder class and method under unclear short names, and it cannot reach several activities in the happy package. The file should build against the project's Decoder encoder API and the right imports, so that uploading an image from the webview works again.

Right now encodeBase64 turns the bitmap into JPEG bytes with bitmapToJpegBytes and passes them to Decoder.a_2 through a method called a. Those names are unclear and probably do not match what the Decoder class exposes, which is a nested BASE64Encoder with an encode(byte[]) method. I am switching to those names and keeping the same flow: JPEG bytes go into the encoder, and the resulting string comes back for uploadImage. I am not moving to android.util.Base64. Its output line-wrapping could differ from this encoder's, and the server side may depend on the current format. The activity also uses NewReChargeDetailActivity, OtherPersonInfoActivity and VerifiedNameActivity from the happy package, so I am adding those imports. AttentionActivity and the live-room activity need similar import fixes.

A test should check that encodeBase64 returns the same string as before for a small known bitmap, so the upload payload does not change.